Every Robolectric test class resets the app's process-wide database the same way. Each one pokes AppDatabase's static INSTANCE field to null by reflection, and each carries its own copy of the explanatory comment. The reset should live in one shared place, so the suites stay consistent and a change to how the database singleton works only needs updating once.

Right now each test's setUp clears the cached Room database with ReflectionHelpers.setStaticField(AppDatabase.class, "INSTANCE", null). That line is copied across GeneratedReportsTest, PayslipRulesTest, SettingsTest, MarkAttendanceTest, OvertimeTest, SalarySlipTest, SummaryReportTest, DriveBackupRestoreTest, EmployerAndEmployeesTest and probably others. Because of this, every one of those classes imports AppDatabase and ReflectionHelpers only for that one line. It also means the field name "INSTANCE" is hardcoded as a string in many places, and the compiler would not flag it if that field were renamed.

AppRobot already holds the shared helpers these tests call, such as inlineBackgroundWork and employer. A freshDatabase helper belongs there, and each setUp calls it in the spot where the reflection call sits today, so the order relative to inlineBackgroundWork and employer stays as it is. Once that is done, the unused imports can go. The suites should keep passing with test isolation unchanged. The real check is that each test still gets an empty database, which means data written by one test never shows up in the next.